Tapping a call-forward row's type selector opens the forwarding-type dropdown through its own copy of the menu-opening code, even though the fragment already has a shared routine for opening that menu for a row. The two copies (the detach guards, the dropdown configuration and the type listener wiring) can drift apart, so the row click could end up behaving differently from other places that open the same menu. The row click should open the dropdown through the same single path, keep the same behaviour, and still do nothing when the fragment has been detached.

Today the click listener in bindCallForwardRow returns early when `context` is null or `isAdded` is false. Otherwise it builds a MitelCallForwardDropdownContextMenuDialog, configures it with the caller's isActive, destType, the row's callForwardType and callerKind, attaches a ForwardTypeListener wired to the row's twelve views, and shows it on getFragmentManagerByType(2). The fragment already has showCallForwardTypeMenu, which takes the caller, the row index, the same set of views and an anchor. It opens with the same two guards and builds the same dialog type, so the inline block in the click handler is a duplicate of it.

I'll have the click handler delegate to showCallForwardTypeMenu and pass the clicked view (`it`) as the anchor. Keeping the body inline and changing only the comments would leave two copies to maintain, so delegating is the way to go. The comment explaining why a late click is ignored belongs with the guard, so I'll move it into the method. I'll also update the method's doc so it names the row's type click, and probably the other listener that opens the menu, as callers.

The main risk is the argument order. Nearly all the parameters are View subclasses, so a swapped pair of TextViews or switches would probably still compile and quietly wire the wrong views into ForwardTypeListener. I need to match each argument against the parameter list: typeView, initialType, rowView, title, subtitle, summary, icon, optionSwitch, divider, spacer, input, hint, forwardSwitch, then anchor. I also still need to confirm that the method body passes the same configure arguments and shows on getFragmentManagerByType(2), as the inline version does, so that behaviour stays the same.

A test should check three things. A click on a detached fragment is a no-op. A click on an attached fragment shows the dropdown configured from the row's data. Choosing a type updates that row's own views and not a neighbour's, which is the check that catches a swapped argument.